The palette caching classes refer to Glide and the support Palette library through short, unclear names such as `com.bumptech.glide.load.e`, `b.l`, `c_2`, `android.support.v7.d.b`, and methods named `a()`. This makes the code hard to read and probably means it does not build against the published library APIs. The serialized-palette decoder should use the libraries' real public types and method names. Its behaviour, including the identifier string it reports, must stay the same.

Right now `SerializedPaletteDecoder` implements an interface called `com.bumptech.glide.load.e`. It overrides `a(Object, int, int)` to cast the input to an `InputStream` and read a `SerializablePalette` through an `ObjectInputStream`. It then wraps `paletteWrapper.palette` in `c_2`, returned as a `com.bumptech.glide.load.b.l<android.support.v7.d.b>`. A second `a()` returns the simple class name. These names map onto Glide's `ResourceDecoder`, `Resource`, `SimpleResource` and its `decode`/`getId` methods, and onto the support library's `Palette`. I will switch the decoder to those names. The encoders and `PaletteBitmapDecoder` are being moved onto the same names, so the whole set stays consistent. I still need to check the remaining callers and the registration code.

I am keeping the raw `implements ResourceDecoder` and the `Object` parameter with a cast. The alternative is a typed `ResourceDecoder<InputStream, Palette>`, but the companion classes take the same raw approach, and staying raw keeps the method signature close to what it is now. The body of `readPalette` does not change: the cast to `SerializablePalette` and the catch of `Exception` behave as before. `getId` must keep returning `SerializedPaletteDecoder.class.getSimpleName()`, because cache keys probably depend on it. A test should encode a palette with `SerializedPaletteEncoder`, decode it again, and check that the palette returned by `get()` has the expected swatches. It should also assert the unchanged id string.